The brightness panel's listener is typed with a vague marker interface, `ReaderInterface`, so nothing says the type exists only to receive brightness-panel callbacks. Give the listener a name that states its role, matching how the other reader panels name theirs, so readers of the code can follow the wiring.

Today `BrightnessPanel` keeps a public `listener` field of type `ReaderInterface`, and `setListener` takes the same type. That interface is an empty marker. The panel's helpers, `BrightnessSeekBarListener`, `BrightnessClickListener` and `PanelGestureListener`, read `panel.listener` and cast it to `ReaderHolder` to reach the `EpubReader`. The name says nothing about who uses it. The other panels are being moved to names like `HistoryPanelListener` and `PagesPanelListener`, so I give this one a matching panel-specific name, `BrightnessPanelListener`.

This is a pure rename and behaviour stays the same. The null checks and the casts to `ReaderHolder` remain as they are. I rename the interface, update `ReaderHolder`'s implements clause and its doc comment, and retype the local variables in the three helper listeners. Other callers of `setListener` still need a look, although passing a `ReaderHolder` keeps compiling. No new test is needed beyond a build and the existing brightness-adjust paths still reaching `applyScreenBrightness`.